The shadow-drawing code in the keypad package refers to Compose types by unclear short names: the shape field is typed `f0.K_2`, the shape is set from `f0.F_2.a`, and the layout direction is typed `N0.l_2`. This makes the drawer hard to read, and it does not line up with the neighbouring keypad composables. Those are moving to the real Compose types `Shape`, `Modifier` and `MeasurePolicy`. The shadow drawer should use the same readable Compose types. Its drawing behaviour should stay exactly as it is.

ShadowDrawer is a Lambda that draws a shadow behind content. It stores a shape typed as `f0.K_2` and always sets it from `f0.F_2.a`. In the draw body it reads the layout direction into a variable of type `N0.l_2` and then passes it to `this.shape.a(size, layoutDirection, drawWithContent)`. These names make it hard to see that the field is simply a Compose `Shape` holding the rectangle shape, and that the local is a `LayoutDirection`. Other keypad files such as KeypadKt and TextFieldWrapper are switching their fields and locals to `Shape`, `Modifier`, `MeasurePolicy` and `RectangleShapeKt.getRectangleShape()`, so this class should follow.

I plan to retype the field as `Shape`, initialise it from `RectangleShapeKt.getRectangleShape()`, retype the local as `LayoutDirection`, add the three imports, and fix the class doc so it names the rectangle shape. I will keep the rest of the body as it is: the `a(...)` outline call, the `f0.F_2` outline and the canvas types. Renaming those would widen the change past the types other files already share. What still needs a look is whether `Shape` and `LayoutDirection` really resolve to the classes behind those names, so that the `a(...)` call still compiles. A test should confirm that the shadow's rectangle outline, offsets, spread and blur match what is drawn today.